The format 5 node configuration model and its nested settings and credentials models still carry the old `ConfigMarker` style annotation. They should carry `JsonImmutableStyle`, so that these config-file models use the same immutable/JSON style as the rest of the edge node models and so their generated code and serialization stay consistent.

`NodeConfigurationFileModel_5` is annotated with `@Keep`, `@ConfigMarker` and `@Description`. It extends `BuildableValue` and builds a `NodeConfiguration`. The sibling models `NodeSettings_5` and `NodeCacheCredentials_3` carry the same `ConfigMarker` annotation. The wanted style for these models is `JsonImmutableStyle` from the same `com.torronix.enterprise.edgenode` package. It makes sense to move all three together, so that the top-level model and the types it nests do not end up with mixed styles.

The swap itself is small: change the import and the annotation and leave `@Keep`, `@Description` and the `BuildableValue` type parameters untouched. The risk lies in what the style drives. Generated builder names, or how JSON fields are named and whether absent optional fields are accepted, could differ between the two styles. I still need to check whether anything else in the project depends on `ConfigMarker`, and whether it can be dropped. A test should parse a representative format 5 configuration file and check that it reads the same as before. That includes nested settings, credentials and optional fields, and it should cover a round trip through `NodeConfiguration`.